The recognised phone number from the OCR camera screen goes out as a system-wide broadcast, so any installed app can receive it and any app could fake one. It should stay inside our app, and the dial flow test should still cover the OCR path.

Right now CameraView hands the recognised digits to getContext().sendBroadcast with action "ijia.ocrreceiver" and extra "ocrphone". OcrMain registers its OcrReceiver through the Context registerReceiver and unregisters it in onDestroy. Because this is a global broadcast, a number read from the camera leaves the process, and outside senders can reach the receiver. Nothing else should be listening, so I am moving both ends to LocalBroadcastManager. That is simpler than adding permissions or making the receiver non-exported. The unregister call in onDestroy has to use the same manager, or the receiver leaks and the unregister fails.

The test in DialJobsTest currently simulates the OCR result with app.sendBroadcast. Once the receiver is registered locally, that global broadcast no longer reaches it. So the test has to send through LocalBroadcastManager.getInstance(app). It then idles the main looper and should still see OcrMain finishing, with a result the dial pad can take in. That check shows the test's local send and OcrMain's local register are wired to the same action; it does not exercise CameraView's send.